The click handlers and fragments call the host activity through an unclear short name, `Z3()`, where the standard Fragment accessor is meant. This makes the code hard to read and maintain. The handler should use the plain, well-known Android Fragment API, with its behaviour unchanged.

In ClickHandler, when the request-access button is tapped, the handler sets the button text to "access requested". It then loads the grey round drawable through `fragment.Z3().getResources()` and disables the button. `Z3()` is an unclear name. In context it returns the fragment's host activity, and the matching sites elsewhere treat it as `requireActivity()`. The fix is to call `requireActivity()` directly, so readers see the standard contract: it returns the non-null host or throws if the fragment is detached. I could use `getActivity()`, the way one dispatcher case swaps `Y()` for it. But `getActivity()` may return null, and `Z3()` is probably the non-null variant, so `requireActivity()` keeps the behaviour the same.

The same renaming runs across other fragments and handlers: `f4()` becomes `requireContext()`, `h1()` becomes `getViewLifecycleOwner()`, `r4` becomes `setArguments`, and `Q4` becomes `startActivity`. Those need to be changed consistently. A test should tap the button on an attached fragment and check three things: the text changes, the grey background is applied, and the button is disabled.